Request code that calls our HTTP API factory wraps every result in an explicit cast to the API interface, such as NewHomePageApi or HomeTopApi. The cast is now redundant noise. These call sites should read cleanly, without the cast, and keep working exactly as before.

In reqDiscountData, the code gets a NewHomePageApi through HttpApiFactory.getInstance().create(NewHomePageApi.class). It casts the result to NewHomePageApi before calling fetchCategoryPageResult. The cast is there because create apparently returned a plain Object or a raw type. Since the class literal is passed, create can probably return the matching type directly, so the cast adds nothing. Other callers, like the createApi call in CategoryHotFragment and the HomeTopApi call in CategoryDiscountActivity, follow the same cast-then-call pattern.

I will drop the cast and chain straight off create(...). The URL, the logged query string, and the Rx scheduling chain all stay the same. That chain is subscribeOn io, observeOn main thread, and subscribe with HttpResponseCallback<CategoryPageResult>.

This only compiles if create and createApi are generic, taking a Class<T> and returning T. I still need to check their signatures in HttpApiFactory and change them if they are not. Every caller that casts should then be cleaned up the same way. No behavior changes, so the main check is that the project compiles and the discount request still reaches onSuccess as before.